Several utility methods carry stray numeric suffixes in their names, such as getNetworkOperatorName2, getMacAddress3 and getCountry2. These make the API confusing to read and call. Callers should use plain, descriptive names instead, with no change in what the methods do.

In DeviceUtils2, getNetworkOperatorName2, getMacAddress3 and getCountry2 have suffixes that carry no meaning. Nothing in the code explains them, and there are no unsuffixed versions beside them that would clash. Other classes follow the same pattern: getDeviceId2 and getMacAddress2 in DeviceIdProvider, getDeviceId3 and getMacAddress4 in DeviceIdentifier, mergeDB2 in DbUtils, and onMessageReceived2, sendAndAckPendingMessages2 and getCallbackReceiverName2 in MsgUtils. I am dropping the suffixes throughout. This is a pure rename, and the method bodies stay as they are.

Every call site has to follow. Inside DeviceUtils2 that means the getMacAddress call near the logging line. FtParamCollector's country_code, fips_code and os_telco cases need the new names too, along with the Javadoc link in DeviceIdentifier and the comment in handleMessage. Some renamed methods are public, such as getCountry and onMessageReceived, so I still need to search the project for callers I haven't found yet.

Two MAC lookups become private getMacAddress in different classes, which is fine because each is scoped to its own class. Compiling the whole project is the main check. An existing test that calls FtParamCollector for country_code and os_telco would confirm the values are unchanged.